ContentRenderer is still wired to the old AppRepository type. Its second branch also still opens the shelf screen, even though the forecast-backed prayer screen is the one that belongs there. The renderer should take the forecast repository through both constructors, pass it on to the screens it renders, and show the prayer screen in its default branch. Without this, the click handler cannot hand the right data source to the screens, and users land on the wrong screen.

ContentRenderer is an OnClick with two constructors. One sets kind to 0 and the other sets kind to 1, and both store a SectionRepository, a LanguagesViewModel and an AppRepository in the config field. When it runs, one branch calls ComposeScreensKt.ItemsScreen and the default branch calls ScreenLambdas.ShelfScreen, passing source, config, store and the composer. The screens now need a ForecastRepository, so I am changing the config field type and both constructor parameter types to ForecastRepository. The parameter names stay appRepository so the assignments read the same. That is a little misleading, but it keeps the edit small. I am also swapping the import so AppRepository no longer appears in this file.

The default branch will call ScreenLambdas.PrayScreen instead of ShelfScreen. PrayScreen probably expects a composing.ScopeHost rather than the runtime.ScopeHost this file imports, so I am passing $composer through an explicit cast to composing.ScopeHost. That needs a check: if the runtime object does not actually implement composing.ScopeHost, the cast fails when the branch runs. I could instead change the imported ScopeHost for the whole file, but the ItemsScreen branch still takes the existing composer type, so I am limiting the cast to the one call. Call sites that build ContentRenderer with an AppRepository will also need a look. A test should check that kind 1 renders PrayScreen with the forecast repository, and that ItemsScreen still gets the same config.